The host's idle can return while an app request is still running, so a server reply can arrive after a test has already moved on. Tests work around this by calling a helper after every network step. The host's idle should wait for in-flight calls itself, so tests need no extra call.

Today the idle loop in AppHost returns as soon as the main looper is idle, the job list is empty and no WorkManager work is running. An OkHttp call on its own thread counts as none of these, so idle can end while a reply is still on its way. StandIn.replies covered this gap from outside. It looped host.idle(), checked for threads whose names start with "OkHttp http", and idled once more, and every test had to remember to call it after sign-in, picks and uploads. OkHttp names the thread after the call's URL, and the reply is posted to the main looper before the name is restored. So if the thread name is checked first, any reply posted before the call ended is already queued when the looper check runs.

I'll put that thread-name check into the host's own exit condition and ask it before the looper check. I'll then delete StandIn.replies, its callInFlight helper and the AppHost import, and drop every call to replies in the login, offline, upload, settings and sign-up tests. The name prefix is a loose signal, and a different OkHttp naming scheme would probably defeat it. Those tests should still reach the right activity and show the synced toast with no explicit waits.